Screens across the app still get their dependencies in several different ways. Each one casts a loosely typed callback or holder object to some injector type, uses its own accessor names, and uses its own null-check helper. This leaderboard rank list fragment is one of them. Nothing is checked by the compiler, so a wrong cast only shows up at runtime, and the code is hard to follow. I want every screen, this one included, to get its view-model factory, maintenance manager and session manager from one typed activity component. Each provided dependency should still be verified as non-null when it is injected.

Right now `inject` takes a `DialogListener` and reaches its `injector`. It casts that first to `ActivityInjectorHolder` and then to `ActivityInjector`, and calls `provideViewModelFactory`, `provideMaintenanceManager` and `provideSessionManager`. It checks the two managers for null with `w_2.c`, a helper whose name gives no clue to its meaning. The double cast is the real problem. The parameter's type says nothing about what it holds, so a mismatch fails with a ClassCastException when the fragment is injected rather than at compile time. Other screens do the same thing with different parameter types, cast targets and check helpers.

I'm moving this fragment onto the shared `ActivityComponentHolder`, as the other screens are being moved. `inject` takes the holder and works on `holder.component` directly with no cast. It calls `viewModelFactory()`, `maintenanceManager()` and `sessionManager()`. I could keep a thin adapter around the old injector, but that keeps the untyped cast alive, so I'm dropping it. For the null checks I'm using `Preconditions.checkNotNullFromComponent`, which the other migrated screens also use. That way a missing binding still fails at injection, not on first use. The order stays the same: each manager is assigned to its field only after its check. The view-model factory stays unchecked, as it is now.

With this, the imports for `DialogListener`, `ActivityInjector`, `ActivityInjectorHolder` and `w_2` go away. The base fragment's `inject` signature probably has to change to match this override, and the component needs these accessors; both need a look. A test should build the fragment against a component with stub managers and check that all three fields are set. It should also check that a component returning null for a manager fails during injection.